The project uses two names for the same null-safe object helper: most call sites say ObjectUtil, while some, such as Jsr305Settings, already say ObjectsUtil. One consistent name is wanted everywhere, so readers and new code stop tripping over the split. Behaviour must not change.

In NavigableKeySetView, pollFirst and pollLast cast the backing map to NavigableMap. They call pollFirstEntry or pollLastEntry, which removes the entry, and hand the result to ObjectUtil.keyOrNull. That helper gives back the entry's key, or null when the map is empty. Other classes already go through ObjectsUtil, so the codebase refers to the helper by two spellings. My plan is to point both calls here at ObjectsUtil.keyOrNull. I am not adding a local null check instead: one shared helper keeps the empty-map handling in one place.

This only works if ObjectsUtil really provides keyOrNull, along with every other method the other call sites use. Those include equal, equals, areEqual, equalSets, throwUninitialized, throwUninitializedProperty, reportNull and getJavaObjectType, so I still need to confirm that set. Any import of ObjectUtil, like the one in AppKeepAliveService, has to follow the rename, and so do comments that name the old helper. A test should check that pollFirst and pollLast still return null on an empty map. It should also check that they return and remove the lowest and highest keys otherwise.